The wallet exchange list adapter looks up its row layout and its coin and balance icons through separate id holder objects (LayoutIds, DrawableIds) instead of the module's own generated R class. Other adapters and view bindings in the wallet and echo modules are moving off these holders as well. This adapter should resolve the same layout and drawables through the module's R resources, so resource lookup works the same way everywhere and the holder imports can go.

Right now ExchangeListAdapter inflates its row through LayoutIds.exchangeListItem in onCreateViewHolder. In the bind branches it sets the icon from DrawableIds.coinIcon when the type is 0 and DrawableIds.balanceIcon when it is 1. Those holders come from imports of resourceids.DrawableIds and app.member.wallet.LayoutIds. The neighbouring ExchangeRecordListAdapter and the bind-Alipay binding are being moved to R.drawable and R.layout respectively, so this adapter should match them. I'll import R from the adapter's own package, which is what ExchangeRecordListAdapter does. Then I'll point the lookups at R.layout.exchange_list_item, R.drawable.coin_icon and R.drawable.balance_icon, and drop the two holder imports. ColorIds stays as it is for now, because nothing here replaces it.

Behaviour must not change. Each branch still sets the same visibility and value text ("${item.coin}金币" for coins, formatBalance for balance), and a type other than 0, 1 or 2 still sets neither the icon nor the value. I still need to check that the R resources really exist under those snake_case names and that the package-level R import resolves to the wallet module's resources. A test should inflate a row and bind types 0 and 1. It should check that the coin and balance icons and their values appear, and that the layout inflates without a missing-resource error.